The Compose screen code is full of explicit casts that add nothing. For example, the value read from the local context is cast to Context, and in the restart-scope callbacks the composer and changed-flags parameters are cast to Composer and Integer. These casts are noise, they hide the real types, and they trigger redundant-cast warnings. The account tab screen, studio, print and about screens should read cleanly without these casts. Behaviour should stay the same.

Right now AccountTabScreen reads the context with restartComposer.consume on LocalContext and casts the result to Context. The updateScope lambdas that call AccountTabScreenUpdate and ExportHistoryCardUpdate cast their two parameters to Composer and Integer before handing them back to the restart function. The lambda parameters of updateScope should already be typed as Composer and Integer, and consume on a typed composition local should already return the declared value type. If so, the casts only restate types the compiler already knows. That is why I am dropping them rather than, say, adding explicit types on the lambda parameters, which would be just as redundant. The same pattern shows up in the StudioScreenKt restart callbacks, in PrintScreenKt, and in AGAboutActivity, where getAppData().getValue() is cast to AdminParams and the getMarketUrl callback casts url to String. I am cleaning all of these in one pass so the files stay consistent.

The risk is a spot where the source type is actually raw or Object. In that case removing the cast breaks compilation, so each site still needs a look to confirm its generic signature. Nothing changes at runtime. The Integer unboxing into the int parameter still happens implicitly, and the restart functions get the same arguments. A compile check is the real test here. The existing recomposition behaviour of these screens should be unaffected.